The programs column view no longer builds against the reworked SPAPI program model. The slot lookup is now read as a Kotlin property rather than called as a getter, and the SCAN 2 check is now called as a function. The view should compile again, and each button should keep the same badge and the same name.

Today `getBadgeText` builds the badge by calling the `getSlot()` extension on `item.activeProgram` and converting the result to a string. `getText` passes `item.isScan2` to `ResourceUtils.getProgramName` as a property. The model's extensions have changed shape: the slot is read as a property, and `isScan2` is a function. So the import and both call sites in `SpapiProgramsColumnView` stop resolving. I could keep a `getSlot()` wrapper in the model to spare the callers. But `SpapiAudioSourceColumnView` and `ProgramControlView` are moving to the property form at the same time, so a wrapper would leave two spellings for one thing. I update the import and the two calls directly.

This is a source-level change only, with no change in behaviour. The badge should still be the slot number, and the name should still depend on both the icon and the SCAN 2 flag. A test should pin both of these down. It should check that the badge text equals the active program's slot as a string. It should also check that two programs with the same icon but a different SCAN 2 flag resolve to different names.